The dial selection presenter reads model data through explicit Java-style getter calls such as getDigest(), getDialId(), getDialPreviewPath(), getTimestamp(), getResponse() and getMac(). This makes it noisy and inconsistent with idiomatic Kotlin and with the neighbouring code being tidied the same way. It should read these values as Kotlin properties wherever the types expose them. Nothing else may change: which endpoint is called, how cached records are reused, the shielding time windows, id parsing, preview matching and logging must all behave exactly as they do now.

Today the presenter reaches into its models with accessor calls. Examples are record?.getDigest() when it picks between checkClockDial and checkClockDialWithoutDigest, queryResult[i].getDialId() and model.getDialPreviewPath() when it matches preview images, zdDialInfoModel.getDialCount() and related counts in the debug logs, and fixedRecord?.getTimestamp() and getResponse() in the fixed-dial cache path. The same pattern appears in fetchFixedDial, saveDialBeans, handleCategoryResponse and the flat-list handler, where watchface.getId() and item.getId() feed the "ID_" hex parsing. Kotlin lets all of these be read as properties such as digest, dialId, dialPreviewPath, timestamp, response, mac, id and preferences. The getter form is only noise, and the same cleanup is under way in the callers around it, for example remoteConfig and task.result.

I plan a purely syntactic rewrite of reads. Property syntax compiles to the same getter call, so each safe-call chain keeps its meaning. record?.digest is still nullable, and isNullOrEmpty() on it still treats an empty digest as no digest. The elvis defaults such as ?: "" and ?: 0L stay in place. In fetchFixedDial, record?.digest ?: "" is still passed to getFixedDialWithDigest. One spot that needs attention is the else branch that reads fixedRecord.response. It depends on fixedRecord being smart-cast non-null by the preceding condition, just as fixedRecord.getResponse() did, so that part of the flow must not change. The same applies to record.response and record.timestamp after the early return in the network-or-cache check.

I am deliberately not converting every get*/set* call. Several remain, including dialBean.getData(), response.getData(), category.getWatchfaceList(), watchface.getAdapterID(), getDialName(), getDialSize(), getFilePath(), getAppDescribe(), DialManager.getInstance().getDeviceInfo() and the setters inside the apply blocks for WatchfaceRequestRecordModel and LocalDialModel. Some of these probably have no matching property form, or they are declared in a way that Kotlin does not expose as a synthetic property. Others may convert cleanly but belong in a separate pass. I still need to check each one before touching it, and I would rather leave them than guess. Mixing the getter and property forms in the same apply block is awkward but harmless.

I also considered changing the setters in the apply blocks, such as setDigest(baseResponse.digest), into property assignments. Doing that would widen the change into write paths that go into Realm through RealmWriteAction, for little benefit. Keeping those setters as calls limits the risk to reads only.

Edge cases to keep intact: the comparison record?.digest != baseResponse.digest must still be true when record is null and baseResponse.digest is non-null, so a new record is stored when the data is an array. The id parsing still calls substring(2, 10) on the part after "ID_" and still uses the non-null assertion in watchface.id!!.split. The preview matching in the query loop still returns on the first matching ZdDialModel. The debug log text stays the same, so anyone grepping the logs sees no difference.

Since behaviour is meant to be identical, a test should pin down existing outcomes rather than anything new. It should check that a record with an empty or null digest routes to the endpoint without a digest and a non-empty one routes to the one with a digest, for both the clock dial check and the fixed dial fetch. It should check that a record older than the shielding window triggers the network fetch while a fresh one parses the cached response. It should check that an id like "ID_" followed by eight hex characters at positions 2 to 10 becomes the decimal string. And it should check that preview paths are filled from zdDialList and prefabDialList by dialId. Compiling the module is the main gate, since a property that does not exist fails at build time.